The home page, the login flow and several other screens need to share a few values for the whole process: the user's permission lists for the home and "mine" menus, a vehicle list, a search term, a message-notice flag and a handle to the home page. Today there is no common place for them, so screens cannot read what login or the home page set.

The home page fragment's file now holds only imports and the HomePageFragment class. It declares no shared state, even though it already imports the login view model and the global config. The permission data from login, built from PermissionModel and ChildrenData, has to reach the home menu and the "mine" menu, and other screens probably read the vehicle list, the search name and the notice flag by name. I will declare these as plain top-level vars next to the fragment, with empty, false or null defaults. This matches the filter values being placed beside AccReportActivity. I could have moved them into globalData or a shared ViewModel, but the rest of the code probably expects plain top-level names.

These vars live as long as the process, so the edge cases matter. Nothing synchronizes them. Whatever sets them should do so on the main thread. The permission lists and search name should probably be reset on logout, or the next user could see stale menus. The homActivity reference outlives the fragment that created it. The fragment probably needs to null it out when it is destroyed, and I still need to check that. PERMISSION_LIST is typed as a read-only List, so callers replace it rather than change it in place. Tests should pin the defaults and check that the values are cleared when they should be.